In the comment thread list, recycled rows sometimes show stale content from a comment that was scrolled away. If reading a comment's text fails, its row keeps the previous comment's message text. If a comment has an attachment but no thumbnail, the attachment icon keeps the previous row's thumbnail image. This happens for both kinds of comment row, and users end up seeing text or images that belong to other comments. Every row should show only its own data. Missing text should appear empty, and a missing thumbnail should show the normal placeholder image.

CommentThreadAdapterX binds two layouts of comment row into recycled view holders. In the second-user branch, the message text is set inside a try block, and the catch is empty. The comment above the block says outright that the text keeps whatever it had before. Because RecyclerView reuses holders, a holder that last showed another comment's message still shows it when parsing or a null lookup throws for the new position. The fix is to set tv_message_second to an empty string in the catch, and I will update the comment to say the text is cleared.

The attachment icons have the same recycling problem. In both branches the code makes file_icon or file_icon_second visible. It starts a Glide load only when getThumbnail() is non-null, and it does nothing otherwise. A holder that earlier showed a thumbnail keeps that bitmap. Worse, a Glide request still in flight from the earlier binding could complete after rebinding and overwrite the view. So I will add an else branch that calls Glide.with(context).clear on the view to cancel any pending request, then sets R.drawable.image_holder. That is the same placeholder the load path uses, so attachments without thumbnails look consistent. Setting only the image resource would not be enough, because a late load could still land. Clearing first and then setting the resource gives a deterministic result.

I will leave the structure unchanged: I am not rewriting the repeated getTaskComments().get(position) chains or narrowing the catch. Any other catch blocks in the first-user branch should be checked separately, because I only know about the ones here. Tests should bind a holder with a thumbnail, then rebind the same holder to a comment whose attachment has a null thumbnail, and assert that the placeholder is shown. They should also bind a comment whose text lookup throws after one with text, and assert that tv_message_second is empty.